On the group admin settings screen, tapping the toolbar back button saves the changes but then reloads the screen, so the admin stays on the same page. The back button should save and then leave the screen, as users expect.

Right now the toolbar's back click handler in GroupAdminSettingsFragment calls viewModel.saveChanges() and then reload(). The comment says the toolbar back button also saves, so both exits persist the selection. That implies back is meant to exit the screen the way the system back does. Calling reload() only refreshes the current screen, so the admin is stuck here after tapping back. The fix is to keep the save call and then pop the screen with findNavController().navigateUp(), importing findNavController. I'm choosing navigateUp over adding another reload or a custom callback because the fragment already uses Navigation (navArgs).

One thing I still need to check is whether saveChanges is asynchronous. If it is, the view model scope probably finishes it after navigation, but I should confirm it isn't tied to the view's lifecycle. A test should check that tapping toolbar back triggers a save and pops the back stack to the previous destination.